The constant shared by the game screens for the navigation-arrow and menu blink setting is called `defaultAnchor`. Its documentation says it is a blink setting, and its value is `Menu.BLINK_DELAY`. The name suggests a layout anchor, so anyone reading the calls to `startBlink` in the level-select and board screens gets the wrong idea of what is passed. The constant should carry a name that says it is the blink delay, and every screen should refer to it consistently. Blinking behaviour must not change.

In `GameScreen` there is a public static byte `defaultAnchor` set to `Menu.BLINK_DELAY`, and its javadoc already calls it "the blink setting used for the navigation arrows". It is only ever handed to `startBlink`: on the arrow sprite templates inside `GameScreen`, and in `GameScreen2` on `activeMenu`. In `GameScreen2` that happens when state 6 starts the level, when the level menu is added, when the board finishes growing to `boardPixelSize`, after the menu is removed and before the board is rebuilt, and on dispose while `screenState == 6`. Nothing uses it as an anchor, so the name is simply misleading.

I'll rename it to `blinkDelay`, which matches the `Menu.BLINK_DELAY` it aliases. I considered dropping the alias and calling `Menu.BLINK_DELAY` directly at every site. I'm keeping the alias instead because `GameScreen2` already reaches the value through `GameScreen`, and the alias keeps one documented place for the screens' blink setting. The value and type stay the same, so frame timing, the frame-rate switch to 24 and state transitions are untouched.

Because the field is public, every reference has to move at once, or the build breaks. That covers the two template sprites in `GameScreen` and the five `activeMenu.startBlink` calls in `GameScreen2`. I still need to search the rest of the project for other uses of `defaultAnchor`, probably in other subclasses. No behavioural test is needed beyond a clean compile. A check that the arrows and menu still blink after entering state 6 would confirm nothing shifted.